The grid and list adapters, starting with IconGridAdapter, name their overridden parameters arg0, arg1 and arg2. In getView it is hard to tell the recycled view from the parent or the position, and getItem and getItemId hide that the argument is a position. Readers have to recall the framework signatures to follow the binding code. The wanted outcome is self-describing parameter names that match the Android documentation, with no change in behaviour.

IconGridAdapter overrides getItem, getItemId and getView from BaseAdapter. Every parameter is named argN. In getView, arg1 is the recycled view, which is inflated from item_common_grid when null and tagged with an IconGridHolder. arg0 is the position that getItemAt uses, and arg2 is the parent, which is never used. I will rename them to position, convertView and parent, the names the framework documents, so the holder pattern reads plainly. getItemId returns the position itself. The existing comment that ids are not stable is still true, and renaming the parameter makes the comment easier to connect to the code. I will only rename. Inflating with a null root and rebinding on every call both stay exactly as they are, so nothing behaves differently for recycled views.

The same argN naming appears in other adapters and listeners, so the rename has to cover them too. That includes EditableFunctionAdapter, FunctionGridAdapter, the adapter and onItemClick listener in MenuFragment, and the onClick handlers, where v is the usual name. In classes where position is already used, such as a final position captured by click listeners, I need to check that no new name collides with an existing local or captured variable. This is a pure rename, so no new test is needed. The build should compile, and existing grid and menu behaviour should be unchanged.